The coroutine launcher duplicates logic that belongs to the shared coroutine builders. It fills in default context and start arguments by hand, and it carries two identical wrappers, withContext and runWith, that just forward to the library call. Callers reach context switching through the launcher for no reason. This helper should be slimmed down so each coroutine operation has one owner, without changing behaviour.

Right now CoroutineLauncher.launch reads the defaults bitmask itself. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start with CoroutineStart.DEFAULT. It then calls BuildersKt.launch and wraps the result in a JobHandle. Beside that sit withContext and runWith, both plain pass-throughs to BuildersKt.withContext with the same arguments. So the default handling and context switching are spread across two places. My plan is to pass the raw defaults mask straight into Builders.launch, which probably already handles the default context and start. I will keep returning a JobHandle so launch and launch$default callers are unaffected. I still need to confirm that Builders.launch reads the mask bits exactly as the removed code did.

I am deleting the two wrappers outright rather than keeping one as an alias. They add nothing, and keeping either would leave the duplication in place. That means every caller must move to Builders.withContext: ApiClient.requestSuspend, WorkerWrapperJob, TorrentRemovalTask and EngineTask. One EngineTask call passes only two arguments, so I need to check it resolves against a matching Builders overload. Tests should pin down three things: launch with defaults 0, 1, 2 and 3 yields the same context and start as before, the returned JobHandle wraps the launched job, and withContext callers still suspend and resume at the same label.